Page aliases for admin activities are built inconsistently. Each screen runs its title through a different helper (StringUtil.toAliasText, ThirdPartyUtils.wrapTitle, StringConverter.convert, and others), so the same kind of title can produce differently shaped aliases. Every page alias should use one uniform pinyin form of its title.

Right now CommonMenuActivity.getAlias takes titleName, passes it through StringUtil.toAliasText, and puts the result into R.string.format_suffix_page. The sibling activities do the same with their own helpers: MineInfoActivity and OtherActivity use ThirdPartyUtils.wrapTitle, UpgradeActivity uses StringConverter.convert, MarketActivity uses ThirdPartyUtil.formatText, and ServiceToolsActivity uses ThirdPartyHelper.format. Because each helper is different, alias output probably differs from page to page, which defeats the point of a common suffix format. I'm routing all of them through HanziToPingyin.getPinYin so that every alias is the title's pinyin. I'm not settling on one of the existing helpers, because their output shapes don't match each other.

In this file, only the import and the getAlias call change. titleName is a field, and it might be null or empty before the intent has been read, so I need to check how getPinYin handles that input. Other activities that call the old helpers still need a look. A test should assert that getAlias gives the format_suffix_page string with the pinyin of a Chinese title filled in.